The permission screen compares the result of the contact permission check against bare numbers to decide whether to show an error toast or start contact sync. That is hard to read and can silently drift from the utility's meaning. Make the checks clearly tied to the utility's defined result codes.

Right now PermissionActivity calls ContactPermissionUtils.checkPermissions with the contacts and accounts permissions and branches on the integer it returns. A result of -1 shows an "ERROR" toast, and 0 means the permissions are granted, so it builds the ContactService intent with the start-contact-sync action. The literals say nothing about what they mean. If the utility ever renumbers its codes, this activity would quietly take the wrong branch.

The utility already has named result codes, CHECK_ERROR_PERMISSION and CHECK_ALREADY_PERMISSION, so I will compare against those instead of inventing local constants or switching to an enum. I still need to confirm they hold exactly -1 and 0 today; otherwise this stops being a pure cleanup. Any other return value, probably the one meaning a permission request is under way, still falls through untouched. Nothing else needs to change. A test should pin down that each named code reaches its branch: the error toast for one, and the sync service start for the other.